The GDT interstitial ad class is hard to read and maintain. It keeps its report identifiers in fields with unclear numbered names (`posId2`, `placementId9`). It hard-codes the source type as a bare string instead of using the shared source-type definition. `showCachedAd` uses a needlessly duplicated gravitation variable, and some parameters have meaningless names.

I want the class cleaned up so each identifier clearly says what it holds. Every report, log line and SDK call must keep sending exactly the same values as today. Reporting for this ad source must not change.

Today the constructor copies `posId` into a public field `posId2` and `placementId` into `placementId9`. It also sets `sourceType` to the literal "10003". Those fields then feed every call to `AdReporter.reportLoad` and `reportEvent`, the `UnifiedInterstitialAD` constructor, the click and exposure monitors, `AdDispatcher.recordPlayCount` and the parallel-mode caching in `AdDispatcher.gdtInterstitial2UnitId`. The class comment says each instance reports with its own posId, appId and placementId. The field names don't make that clear. The numeric suffixes are unclear and hide what the values are: the GDT slot id and the group the request belongs to.

I plan to rename `posId2` to `gdtPosId` and `placementId9` to `groupId`, and update the doc comment to match. Every use then follows the rename. The argument positions in each report call stay exactly as they are, so the payloads keep their shape. I'd rather rename than keep the old fields and add aliases. Aliases would leave two names for one value, and the reporting calls would still need touching anyway. Both fields are public, so before renaming I still need a look across the project for any outside reader of `posId2` or `placementId9`. The build will catch them, but I want to know beforehand.

For `sourceType`, the superclass already receives `AdSourceType.GDT`, and `reportCaMonitor` and `reportPaMonitorWithTimestamp` use it too. Assigning that constant instead of "10003" removes a second source of truth. The field is a `String`, so this only compiles if `AdSourceType.GDT` is a string. What I must confirm is that its value is exactly "10003". If it is anything else, every report from this class silently changes its source type, which is exactly what must not happen. I'll check the constant's definition before relying on it.

In `showCachedAd`, `gravitation` and `gravitationd` are both read from `adConfig.originId`. The second read happens after `show(activity)`, and nothing between the two reads in this method assigns `originId`. I'll keep the single `gravitation` variable for all four report calls. The parameter `mSessionId` reads like a member field, which is confusing because the class has a real `sessionId` field. I'll rename it `session`, so it's clear the caller-supplied value is what gets reported. The comment above the method already says the passed-in posId may differ from the instance field. `onVideoReady(long l)` gets a descriptive parameter name, `videoDuration`. The body ignores that parameter, so nothing else changes there.

I'm deliberately leaving behaviour alone. That covers the order of reports in `showCachedAd`, the use of `loadStartTime` there, the empty catch, and the parallel-mode branching on `AdDispatcher.isRewardLoaded`. Those deserve their own discussion and shouldn't ride along with a naming cleanup.

A test should pin down the values this class hands to `AdReporter`. It needs a mocked or recording reporter. For a load, a click, an exposure and a cached show, the posId argument should equal the constructor's posId. The trailing group argument should equal the constructor's placementId, and the source type should still be "10003". In the `showCachedAd` calls, gravitation should equal `adConfig.originId` and the session argument should be the one passed in. A check that `UnifiedInterstitialAD` is built with the constructor's posId would round it out.